The download tracker's lookup takes a plain string and parses it into a Uri on every call. Callers that already hold a Uri have to convert it back and forth. The lookup should accept a Uri directly, and callers and tests should keep working the same way.

At present `DownloadTracker.getDownload(String url)` calls `Uri.parse(url)` itself and looks the result up in `downloads`. It returns null when there is no entry or when the download's state is `STATE_FAILED`. Every caller therefore passes a string, even one that already has a Uri. I am changing the parameter to `Uri` so the map is keyed by what the caller hands in. The parsing moves out to call sites that only have a string.

For call sites that hold strings, `MediaPlayerFragment` wraps `downloadedFile` in `Uri.parse`. `DownloadTrackerTest` now parses `url` both inside the `waitUntil` condition and in the final lookup. I will check any other call sites in the project for the same change. I am not keeping a String overload, because one path makes the key semantics clearer. The failed-state filtering must stay exactly as it is. The test should still show that after the service starts, the tracker finds the download by the parsed Uri. It should also keep checking that the request uri, data title and state are as before.